When writing a downloaded chunk to the local file fails, the download session pauses but then keeps processing that chunk as if nothing went wrong. A failed write should stop handling that chunk, leaving progress untouched, so a paused download stays consistent and can resume properly.

Right now WriteDataToFile catches the IOException, prints it, subtracts data.length from m_nDoneLength and calls Pause(), but returns nothing. The caller then adds nReadLength to m_nDoneLength anyway and continues on to the m_nDoneLength < m_ulFileLength check. The subtraction only offsets the later addition. The real problem is that processing goes on after Pause(), probably requesting the next block or finishing while the session should be paused. Fiddling with the counter inside the writer hides this.

I'll make WriteDataToFile return a boolean: true after a successful write, false after Pause() on failure. The caller returns early on false, and the compensating decrement is dropped. I prefer a return value over a member flag so no failure state lingers between calls. GroupFileDownloadSession gets the same change, replacing its m_bWriteFailed field, so both sessions behave alike. A test should force write to throw and check three things: m_nDoneLength is unchanged, Pause() is called, and no further request or completion follows.